The fragments look up their views through `R.ViewId.*`, but Android's generated resource class exposes view IDs under `R.id`. Every lookup of `save`, `follow_list` and the others therefore points at a class that is not there, so the app fails to compile. All view ID references need to resolve again so the app builds and these screens work.

In this fragment, `onCreateView` inflates `simple_recycler_layout_`. It then looks up `save` three times: once to make it visible, once to relabel it with `R.string.start` when `RecipeDetail.isStart` is set, and once to attach the click listener. It also looks up `follow_list` for the RecyclerView. Every one of these goes through `R.ViewId`. Android puts the identifiers generated for `android:id` attributes under the nested `R.id` class, so these references cannot resolve. The fix is to point each lookup at `R.id` and leave the logic untouched. That includes the double read of `isStart` and the cast of the parent to `RecipeDetail`.

Restoring the standard `R.id` path is the right fix, not keeping the odd name through some alias of my own. The same pattern runs through AllergySelection, PackageInfoFragment, PopularProgramsList, WorkoutPlace and RecipeList, and probably other files as well. That covers `fragmentTransaction.add` container IDs like `big_container`, not just `findViewById`. I should search the whole project for any remaining `R.ViewId` so nothing is missed. The main check is that the project compiles, and after that that the receipt steps screen shows the save/start button and the list.